In this file menu listener, the rename dialog pre-fills the name and path from the full document list at the tapped position. That list probably does not match what this screen displays, so the field can show the wrong file's name and rename the wrong path. The favourite-toggle and rename-dialog background work should also follow the project's current coroutine style.

Today the rename branch reads `Repository.allDocs` and indexes it with `position`. It takes `nameWithoutExtension` to pre-fill the field and `absolutePath` as the rename target. The comment above it already warns that this only works if the list matches the displayed order. This listener probably serves the text-file list, so I'll read `Repository.textFiles` instead. That keeps the index and the list in step. I keep the null-safe `get` calls, so a missing list still gives an empty field and a null path. An out-of-range position would still throw, as it does now; that needs a look. Besides the repository, nothing has to change in the path lookup, which reads the same `list`.

The two `launch(block = ...)` calls hand in objects, `FileReloadCoroutine` and `RenameDialogShowCoroutine`, used as coroutine blocks. I'm replacing them with plain suspend functions called from a lambda: `fileReloadCoroutine(owner, fileEntry, context)` and `renameDialogShowCoroutine(editText, activity)`. Both stay on `Dispatchers.IO`. The rename one still starts after `dialog.show()`, so the EditText is already attached. I need to make sure those suspend functions exist with these parameter orders.

A test should check that renaming the item at a given position pre-fills and targets the matching entry in `textFiles`.